The mobile settings value that the settings screens pass around is still typed as a generic `Preferences` and read through unclear fields like `b`, `c`, `d` and `e`. The code should say what each setting means, and each component should declare the type it actually receives, so the settings UI is easier to follow and to keep correct.

In `FollowupContent`, variant 0's constructor takes `Preferences data`. The compose body casts `this.data` back to `Preferences` before laying out the row. Elsewhere, `SettingsContent2` reads the same object through opaque fields: `c` is the reader size, `b` the UI scale, `d` the list density and `e` the preview toggle. `SettingsListContent` and `LazyAttachmentItem` also carry it as `Preferences`. The intent is to give it a named type, `MobileSettings`, with fields `largeText`, `uiScale`, `compact` and `preview`. Every holder has to switch together, because a cast to the old type would fail at runtime once callers pass the new one.

Here I only change the constructor parameter and the cast. The variant and field assignments stay as they are. Other variants that reuse `data` with different types probably need a look to make sure none of them casts to `Preferences`. A test should build variant 0 with a `MobileSettings` and confirm that it composes without a ClassCastException.